In the label list, rows are recycled. A label that has its own colour tints the row's text. When that row is later reused for a label with no colour, the text keeps the previous label's colour. Labels without a colour should always show the normal default text colour, however the list has been scrolled or updated, so that colours don't appear on the wrong labels.

In bindItem, applyThemeColors runs only when hideLabelColor is false. After it the name is set, and only if item.getColor() is non-empty does the label's own colour go onto the text. Nothing puts the text colour back otherwise. A recycled holder that last showed a coloured label keeps that colour for an uncoloured one. This happens at least when hideLabelColor is true, because then the theme step is skipped. Whether applyThemeColors fully overwrites the text colour in the other case still needs a look.

My plan is to capture the TextView's original ColorStateList once, the first time a holder is created in onItemViewHolderCreated. Then every bind restores that state list first, before the theme and label colours. This keeps the existing order of theme first, then label colour last. Using getTextColors keeps pressed, disabled and other state variants from the layout, which a single hard-coded int would lose. The null guard covers a bind that happens before any holder has been created.

A test should bind a coloured label, then rebind the same holder with an uncoloured label, with hideLabelColor set both ways. The text colour should come back to the layout default or the theme colour.